The binding inflater function objects, such as DisplaySettingsBindingInflater, still derive from a project-level FunctionReferenceBase base class. They should instead rest on the Kotlin runtime's own function-reference implementation, so the Function1 wrappers behave like ordinary Kotlin function references and no longer depend on a parallel local base.

DisplaySettingsBindingInflater is a Function1 singleton describing a reference to DisplaySettingsBinding.inflate(LayoutInflater). It passes arity 1, the owner class, the name "inflate", a JVM signature string and flags 0 up to FunctionReferenceBase. The same pattern appears in many sibling inflaters, and LocalToScreenAction, which takes an InputModifierNode instead, also extends that local base. I want the superclass to be kotlin.jvm.internal.FunctionReferenceImpl, which accepts the same five-argument description. The constructor and static instance can then stay as they are, and invoke keeps doing the inflation itself. I use the fully qualified name rather than an import because the file's imports otherwise stay untouched.

This has to change across every class that extends the old base, not just this one. Stale comments, such as the one in MessagesSettingsBindingInflater naming FunctionReferenceBase, need updating too. Whether FunctionReferenceBase itself can be dropped still needs a look for remaining users. A test should check that the instance still inflates a binding through invoke, and that it reports the name "inflate" and an arity of 1 through the runtime's reflection-free accessors.